In the personal questions list, a successful response whose bean is null or has no records leaves the screen stuck. The loading view stays up and the pull-to-refresh or load-more spinner never stops. An empty result should show the empty view on first load, and the end-of-list footer when loading more, just like the server's no-data status.

Right now `onSuccess` only acts when `questionAnswersBean` is non-null and `getRecords().size() > 0`. In that case it hides `loadingView`, shows `recyclerView`, and finishes the refresh. Any other response falls through silently, so `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and the loading view is never replaced. A non-null bean with null records would also throw on `size()`, so the condition needs an explicit null check on `getRecords()` before taking the size.

I'll add an else branch that mirrors how status 102 (no data) is handled. For a non-load-more request it calls `loadingView.setShowEmptyView()` and hides the list. For load-more it appends the `view_footer_bottom_line` footer. In both cases it disables further load-more and finishes both refresh and load-more. I should check that the 102 handler does the same things so the two paths stay consistent.

A test should cover a null bean, a bean with null records, and empty records, each on first load and on load-more. It should assert the empty view or footer appears and that the spinners stop.